In the edit-nickname/sex model, the `updateSex` parameter is named `status`, yet it carries the user's sex value. The name misleads anyone reading or calling the method. Rename the parameter so it says what it holds. Behaviour and the request sent to the server must stay exactly the same.

Today `updateSex` takes an int named `status`, converts it with `String.valueOf`, and passes it as the sex argument of `Http.getInstance().updateUserInfo`, with the current token and a null nickname. The javadoc above it documents the accepted values, with "1" among them. A parameter called `status` makes no sense next to that comment. It could easily be mistaken for a request or account status. The same kind of clean-up is happening across the other models: `updateCover` now takes `coverUrl`, and the user-home methods take `userId`. So I'm renaming this one to `sex` to match.

This is only a local rename. The signature keeps the same type and position, so the contract interface and callers compile unchanged. The interface's parameter name is worth a look for consistency, but it doesn't block anything. No new test is needed. Any existing test should still see the same string value reach `updateUserInfo` in the sex slot, with the nickname still null.